Several UI test classes each define their own private helper for tapping a view, and the copies have drifted apart. They disagree on the touch coordinates and on which actions they send. One copy never lets the main looper run afterwards. Tests should share a single consistent way to tap views, so that behaviour doesn't depend on which test class wrote its own copy.

In V_TorneosTest, `toca(View)` dispatches ACTION_DOWN then ACTION_UP at (0,0) and idles the main looper. HomeTest's copy takes one action and taps at (1,1). OnlineTest's version takes varargs, defaults to down+up at (1,1), but never idles the looper. So the same word means three slightly different things, and an Online test tapping a view doesn't see posted work run. I'll move a single static `toca(View v, int... acciones)` into `Host`, which the tests already use as a shared helper. It defaults to DOWN then UP, taps at (1,1), and always idles the main looper. Each test class then drops its local copy and imports it statically.

Unifying the signature as varargs covers every existing call style: V_TorneosTest calls with no actions and HomeTest with one. Two behaviour shifts need a look. V_TorneosTest moves from (0,0) to (1,1), which should be fine for click handling. OnlineTest gains an idle, so its existing polling loops may now find work already done. Once this is in, I'll rerun all three suites to confirm nothing depended on the old quirks. MotionEvent is no longer needed in V_TorneosTest.